The Robolectric screen tests for the car module have no way to act inside a dialog or bottom sheet. The trip details share flow opens a chooser with an "图片分享" option. Tests need to pick that option by its visible text so the share and playback screens can be exercised and captured.

The CarScreens helper gives tests shortcuts for activities, such as texts(activity) and reflective access to bound views. It has nothing for a dialog. Tapping share on the trip details screen shows a sheet, and a new playback/share test has to choose "图片分享" from it. I'll take the newest dialog from ShadowDialog.getLatestDialog() and search its window's decor view depth-first for a TextView whose text exactly equals the label. If no match is found, the helper throws an AssertionError that names the text and the dialog, so the test fails with a clear message instead of a NullPointerException.

Often the TextView itself isn't clickable, because the listener sits on a row container or on a button. So I walk up through View parents until I reach a clickable view, then call performClick. I match on visible text rather than view ids because the sheet's layout ids are probably internal and vary between screens. The matching is exact, not substring, so a longer label can't be picked by accident. The new test also needs DrivingTrackTest's TRIPS and POINTS, which are package-private today, to become public. The test then takes the activity that clicking the option opens, captures it and prints its texts, without asserting on it.